Several item checks on the message list adapter have names that don't match what they test. One is called "thread" but checks the row's data type, another "trash" but checks its folder, and a third "unlockable". Readers keep misreading the conversation and delete logic. The names should say what is checked, with no change in behaviour.

In `MessageListAdapter`, `isThreadItem` reads cursor column 20 and returns true when the data type equals 2. That marks an SMS row, not a thread. `isTrashItem` reads the row's `folderId`, and its callers treat it as the draft case; the draftbox is probably folder -3. `hasUnlockableItem` loops over `isSelectable`. I'm renaming these three to `isSmsItem`, `isDraftItem` and `hasSelectableItem`. The bodies stay as they are, so this is purely a naming fix.

This subclass relies on the SMS check in two places. `bindView` uses it to pick incoming versus outgoing framing into `type`. `getItemViewType` returns 0 for SMS rows and 1 otherwise. Both call sites have to move to `isSmsItem`, as do the click listener and `MessageListActivity`. I'm not keeping deprecated aliases, because two names for one check would bring back the confusion. The compiler will catch any caller I miss. A test should pin down that view types are unchanged: data type 2 gives 0, and any other value gives 1.